The app's version string "5.11.1" is hardcoded in several places: the Bluetooth version handshake reply, the HTTP User-Agent header, and audit log entries. Each release risks reporting a stale version. These places should report the real build version automatically, so peers, servers and audit records see the correct one.

In LegacyBTTransfer, when the incoming chunk equals BTUtils.versionHandshake, the code replies with the literal "5.11.1" followed by BTUtils.versionTokenEnd. The same literal sits in the User-Agent header built by LegacyAuthInterceptor and in AuditLogInteractor's transNetVersion. Nothing ties these literals to the version the build declares. So whenever the version is bumped, someone must remember to edit three files, and any miss makes a peer device, the server or the audit trail see the wrong number.

I'll read the generated BuildConfig.VERSION_NAME in all three places and import org.pelvenix.ett.app.BuildConfig. That keeps the build configuration as the single source, instead of pulling the literal into a shared constant that still needs manual bumping. The handshake format stays the same: the version string, then the end token. The receiving side probably parses up to that token, so a versionName with a suffix such as "-debug" should still get a look. A test should assert that the handshake reply equals VERSION_NAME plus versionTokenEnd, and that the User-Agent carries "TransNet/" followed by VERSION_NAME.